The video-sharing response handler no longer matches the chat screen it reports to. It still uses old names for the message list adapter, the message field and the thumbnail-upload call, so it does not build. When a video upload succeeds, the matching message should be marked delivered in its status field, the chat list should refresh, and the thumbnail upload should start with the right files.

On success, the handler walks `ChatActivity.messages` until it finds the matching `messageId`, sets `fileStatus` to 2, and writes "4" into `isOwn`. It then refreshes `ChatActivity.chatAdapter` and calls `ChatActivity.uploadVideoThumb(videoUri, thumbUri, ...)`. The activity now exposes its `MessageAdapter` as `adapter`, so every `chatAdapter` reference is stale. The same is true of the main-thread `notifyDataSetChanged` in the later runnable. Writing "4" into `isOwn` also looks wrong: "4" is a delivery state, and elsewhere in the project the state lives in `status`, which the delayed-send code compares with "-1". So I am moving that write to `status` rather than keeping an ownership flag.

The thumbnail call now goes to `uploadAndShareVideoThumbnail`. That method takes the thumbnail URI first and the video URI second, so I have to swap the two arguments rather than only change the name. If I miss this, the code still builds but uploads the wrong file. The rest of that call stays the same. `fileId` is still read with `getString`, so a response without it still throws and skips the thumbnail upload. I am only fixing names and argument order here, so the null guards around the adapter stay.

A test should check three things after a successful response. The matching message has `fileStatus` 2 and `status` "4". The adapter is notified only when it is non-null. The thumbnail upload gets the thumbnail URI and the video URI in the right positions.